The book detail screen keeps its native ad slot in a field whose name starts with a capital letter and says nothing about ads. It reads like a type name instead of a field, goes against Java naming conventions, and is easy to mix up with the unrelated ViewGroup type. Anyone maintaining the ad code has to stop and work out what it holds. The field should get a clear, lower-camel-case name that says it holds the ad. Ad loading, showing and closing behaviour must not change.

The activity keeps the view group it finds under R.id.container in a field called ViewContainer. That field is used in a few places. The setup that looks up views assigns it. The ad-loaded path destroys any earlier NativeExpressADView, makes the container visible again if it was hidden, clears its children, adds the first ad from adList, and renders it. onADClosed clears the container and sets it to GONE when it has children. The capitalised name looks like a class reference, and "ViewContainer" doesn't say the group exists only for the native express ad. That is the whole complaint. Nothing here is broken at runtime.

I'll rename the field to adContainer. It sits next to nativeExpressAD and nativeExpressADView, so the three read as a set. I'm leaving the layout id R.id.container alone. Renaming it would mean editing the layout XML and any other code that uses the id, which is a bigger and riskier change than this cleanup needs. The field is private, so nothing outside this class can refer to it. Every use must still be renamed, including the visibility checks, removeAllViews, addView, and the null check in onADClosed. Any use I miss breaks the build rather than leaving a silent bug, so the compiler will find them.

No behaviour should change. The ad-loaded path should still bring back a container that was hidden earlier, replace any old child with the new ad, and render it. Closing an ad should still collapse the container so no blank space is left. A quick manual check that an ad shows, can be closed, and shows again on reload is enough. A test would pin down that visibility goes VISIBLE after load and GONE after close.